Code that checks which app edition is running asks the question under many different names. Examples are isMainApp, isBrokerageApp, isPrimaryApp, isSecondaryApp, isMainEdition and isBrokerApp. This makes it hard to tell which checks mean the Xueqiu app and which mean the Xueying app. The checks should use one consistent pair of names based on the app names, so the branches are easy to read.

In QuoteCenterFragment2.initFragments, the main app gets the seven-entry quotes_center_types array and its fragment list. The brokerage app gets quotes_center_types_xueying with four fragments for US, HK, GGT and the global fund tab. Those branches currently test AppRouter.isMainApp() and AppRouter.isBrokerageApp(). Other places test the same split under different names. The Xueying resource names tie "brokerage" to Xueying, and the other branch to Xueqiu. So I'll switch this file to AppRouter.isXueqiuApp() and AppRouter.isXueyingApp(), keeping every branch body the same. The tab titles and fragment arrays have to stay matched in order.

The same rename has to reach the status-bar theme code in StockModuleBaseActivity and StockSingleFragmentActivity. It also covers QuoteCenterSwitchFragment, QuoteCenterUSEntranceView and the Kotlin futures fragment, which used the property form isMainApp and now calls isXueqiuApp(). One risk: if neither predicate is true, tabTitles and fragments stay unset, and the rename must not change that. The old aliases probably need a project-wide search before they go. A test should check that each edition still gets the right title array with a fragment count that matches it.